The command-line entry point of CognosParser can only run against one hard-coded Teradata connection and one model file path on a D: drive. The database name passed to each CognosParser is also empty. Anyone on another machine or database has to edit the source to use it. I want the connection settings to come from the project's configuration. I want the model file or directory to be given as an argument, with the current path kept as the fallback. The parser should also get a real database name.

Right now the main routine builds a DBQueryEngine and calls createConnection with a literal driver class, a literal JDBC URL containing an IP address and session options, and a literal user and password. It then points at a fixed .mdl path. If that path is a directory, it loops over the files and builds a CognosParser with an empty second argument for each one. Nothing here can vary without recompiling, and credentials sit in source. The project already has PropertiesLoader in com.pribedex.tap.system.util. The cleanest move is to load "tap.properties" through it and read jdbcDriver, jdbcUrl, jdbcUser and jdbcPwd. I prefer that over adding more command-line parameters, because it matches how the rest of the system is probably configured. I still need to check that those keys exist in the shipped tap.properties. If a key is missing, getProperty probably returns null, and createConnection would then fail inside the existing try block.

For the input, I'll use args[0] when at least one argument is given and otherwise keep the old default path, so current habits still work. The directory branch stays as it is. The constructor's second argument is probably the default database for unqualified table names. An empty string likely leaves those tables unresolved, so I'll pass "sampledb", the database named in the old URL. A test should confirm that args[0] overrides the default path and that each parser receives "sampledb".